On the info-collection upload pages (bank card, education, demission certificate), the "don't recognise the same image twice" guard remembers only the first image ever uploaded. Going back to that image after another one, or after clearing the picture, is silently ignored. Only an immediate repeat of the last image should be skipped, and clearing should reset that.

Today each plugin reads lastUrl from the page cache. It writes the url only while lastUrl is empty, and returns early when the new url equals it. So lastUrl stays pinned to the first address seen on the page. Emptying the picture never resets it, which means re-uploading that first image after a clear does nothing. I still want the guard, because it stops a repeated change event on the same image from running recognition twice. So I keep the equality check and always store the latest url after it. I also drop lastUrl in the empty-url branch, and I do this the same way in all three plugins.

The failures test currently asserts that the same image is not recognised again after a clear. That assertion flips: the field comes back as "A-100" and one detail is stored. For the demission certificate test, I clear dimissionreason and then upload a second, different image. It has an empty leaveReason and a company of 云帆科技有限公司. unitname should take the company, and dimissionreason should stay null.